Relisting a held contract from the transfer-inventory screen does not behave like placing an order from the zone order form. Today the screen saves the zone request directly and treats a returned saved record as success, so resales and buy-backs created here can skip whatever the normal order submission path does. These orders should go through the same submission path as the zone order form. A successful submission should still show "发布挂单成功" and close the screen, and failures should be handled as they are today.

The activity builds a ZoneRequestUpEntity from the held contract. It sets the product number, the requesting user from LoginUserContext, and ZoneSource.Android. Inside a SubAsyncTask it then calls IZoneRequestService.saveZoneRequest, and any non-null TblZoneRequestEntity counts as success. That call is a plain persistence call. The zone order form submits orders another way, through the request manager (0A04/0x05), so a contract put back on the market here is created by a different route than a normal order. I want the two to match, so that any processing done on submission also applies to resales and buy-backs placed from this screen.

I'll call IZoneRequestManager.submitZoneRequest with the same upEntity. I'm assuming it returns nothing useful, so the listener's type changes from TblZoneRequestEntity to Boolean. requestService returns Boolean.TRUE once the call completes without throwing. Failures come through DBException and ApplicationException, which SubAsyncTask probably reports the same way it already does. The success check becomes result != null && result. That is slightly defensive, but it keeps the toast and finish() tied to an explicit true. Because the saved entity is no longer used, the TblZoneRequestEntity import goes away. I also need to update the class Javadoc, which still says success is a saved request from saveZoneRequest.

I still need to check that the manager interface is exposed through Client.getService on the client side. I also need to confirm that submitZoneRequest accepts the entity fields set here and derives sell or buy from isResell the same way. A test should confirm that submitting a resale and a buy-back reaches the manager, that the toast appears and the screen closes on success, and that an ApplicationException leaves the activity open.